BaseFragment no longer compiles. AdRequest has moved to the ads2 package, and TtsManager now exposes a readiness check in place of canSpeak. The fragment needs to follow both so the app builds again, and voice prompts still only play when the TTS engine is usable.

BaseFragment imports AdRequest from the adrequest package. Its speaking path has two guards. It returns early when TrainingManager's soundEnabled is false, and again when TtsManager.getInstance().canSpeak(hostActivity) is false. Only after both does it reach the try block. The class has moved to ads2, and TtsManager's check is now isReady, so both references are stale. Another file in the same move is already switching its imports, for example adbase.AdError2, analytics.EventLogger and language.LanguageStore.

The smallest fix is to point the import at ads2.AdRequest and call isReady(hostActivity) in the same spot. The early-return structure stays as it is. I probably should not add a wrapper or keep a fallback to canSpeak, because the goal is just to match the new API. I still need to confirm that isReady takes the same activity argument and means "engine can speak now", since otherwise the guard's meaning would change. Any other callers of canSpeak or adrequest.AdRequest need the same update. A test should check that no speech happens when sound is disabled or TTS is not ready, and that speech proceeds when both conditions hold.